The download listener base class and its callers use the download library through opaque short names (a_2, k_2, g_2, t_2 and similar). This makes the code nearly impossible to read, review or debug. Switch the listener and related download code to the library's real public types and methods, so that a reader can tell what each call does. Listener behaviour must not change.

BaseDownloadListener extends k_2 and takes a_2 in every callback: pending, progress, completed, paused, error and warn. Nothing in the file says what those types are. From how the other files use them, a_2 is the task, with getUrl, id, filename and a target path, and k_2 is the abstract listener. In the liulishuo FileDownloader API these are BaseDownloadTask and FileDownloadListener. So I'll swap the imports and the base class, and keep every override signature the same apart from the parameter type. The bodies stay untouched. In particular completed keeps @CallSuper and still calls Md5Interceptor.onDownloadCompleted(progressEvent.getUrl()), and realTotalBytes stays -1.

Putting a local alias over the short names would only hide the problem. Using the library's own types lets the compiler check each override against the real abstract methods. The parameter name progressEvent is misleading, but I'll leave it for now to keep the change small. This can't be done one file at a time, because every subclass and caller has to agree on the same types. That covers the setup chain, the serial queue, the patch download, the upload notification listener, and the notification builder calls. Other subclasses of this base still need a look. A test should confirm that completed still reaches Md5Interceptor with the task URL, and that a subclass overriding one callback compiles against the new signatures.